The pause methods on TonePlayer are named after the low and hold tracks, and that naming no longer matches the letter-based track names that callers such as ToneThread are moving to. Rename them so callers read consistently, without changing pause behaviour.

In TonePlayer, the low-track pause method checks lowPlaying, pauses trackLow and clears the flag. The hold-track pause method does the same with holdPlaying and trackHold. Both are synchronized, and the beep path pauses the hold and high tracks rather than stopping them so their positions are kept. The behaviour is fine; only the names are out of step. I am renaming them to pauseTrackA and pauseTrackC and leaving their bodies alone. The internal call before the low-track branch moves to pauseTrackC. pauseHighTrack keeps its name here.

I could keep the old names as thin deprecated wrappers, but that leaves two names for one thing. So I will update every caller instead. ToneThread has several: the beep, the wrap-up, and leaving dial-tone or busy mode. Other callers probably exist and still need a check. A test should confirm that each renamed method pauses only when its flag is set, clears the flag, and keeps the track position.